The marriage-match records page has test coverage only for listing couples (the sample couple first) and for opening a listed couple's report. Nothing checks the other path on that page: typing a male and a female name, picking both birth dates from the date picker, and pressing the "合婚配对" button. We need a test showing that this flow opens the marriage detail report for the newly added couple, not for the sample one. Without it, a regression in adding a couple could go unnoticed even though users depend on it.

The existing test class drives BZMarriagePersonActivity through Robolectric and reaches its views through the MarriagePersonBinding3 binding. It waits with a polling waitFor helper until the sample couple "李兆华" shows in mboundView4, then checks that tapping a record starts BZMarriageDetailActivity. The add-a-couple form on the same screen is never exercised. I am adding a test that fills that form and checks the intent it fires.

The form has two name fields, vEtMale and vEtFemale, and two date texts, mboundView1 and mboundView2. Tapping a date text opens a picker in a PopupWindow, not in a dialog. So I fetch that window from the application shadow with getLatestPopupWindow, after idling the main looper so the window has been shown. Then I press "确定" inside its content view using Seen.find. I am not setting date values directly, because going through the picker is what a user does and it tests the real wiring. Before I touch each field, a small seen helper asserts Seen.seen on the view, so the test fails clearly if a field is hidden or off screen. The names mboundView1 and mboundView2 are unclear. I will probably need to check which one is the male date and which the female date, but both get picked either way.

After I click "合婚配对", the new activity may be started asynchronously, probably after a save. So I wait with waitFor until peekNextStartedActivity is non-null, then read it with getNextStartedActivity. The test pins down two things. The target component is BZMarriageDetailActivity. The "recordId" extra is present and is not "simple", which is presumably the id the sample couple uses, so the report belongs to the new couple.

The test needs imports for View, PopupWindow and RuntimeEnvironment. I am also extending the class comment to describe the new behaviour. No production code changes.